When the splash screen leaves the foreground, its background-colour animation keeps running. It may go on to fade out and open the main activity while the user is away. The animation should pause while the splash is stopped and carry on when it comes back.

Right now onStart builds a Handler as a local variable. Its handleMessage works out the next colour and re-posts a CHANGE_BGCOLOR message every 10 ms, which forms a self-sustaining chain of frames. Nothing ever cancels that chain, so after the activity is stopped, messages keep arriving. The sequence can end by opening MainActivity behind the user's back. Because the handler is a local, no lifecycle method can reach it. I'll make it a field and override onStop so that it calls super.onStop() and then removeCallbacksAndMessages(null) on the handler. That drops the pending frame, whatever its `what` value.

I prefer this to adding a paused flag checked in handleMessage, because removing the queued messages actually stops the work instead of spinning on no-ops. On return, onStart rebuilds the handler and posts a new first message. It probably needs a look whether the colour state lives in fields, so that the animation resumes from the next frame rather than restarting. A test should stop the activity mid-animation, check that MainActivity is not launched, and then check that restarting resumes the fade.